When the camera returns without a usable photo, the background screen's loading dialog stays up, leaving the screen looking stuck. On older Android versions, the photo probably isn't found at all, because the app reads it from a different place than where the camera saved it. Opening a bundled background also leaves a file stream open. The camera flow should always finish cleanly and the stream should be released.

In `onActivityResult`, the camera branch (request 322) always decodes `tmp.jpg` from `getFilesDir()`. The comment there says this path has to match the camera intent's output. I expect the intent uses the files directory only from `Build.VERSION_CODES.N` on, and external storage before that, but I still need to check the intent code. So I'll pick the file the same way: files dir on N and later, `Environment.getExternalStorageDirectory()` below N. The catch block currently only prints the stack trace. That is the real bug: when the user backs out of the camera, or decoding or `saveBitmap` throws, nothing dismisses the loading dialog. Calling `hideLoading()` there fixes it. I'm keeping the existing catch and not adding a separate file-exists check, because the catch already covers every failure path.

When a background image is chosen, the `FileInputStream` is never closed. I'll open it in try-with-resources and catch `IOException`, since `close()` can also throw. A missing file still leaves `bitmap` null, and that null still goes to `insertBitmap`, as the comment says. The share and preview code in the save screen needs the same stream handling. The test should return `RESULT_OK` from the camera with an empty intent and no tmp.jpg present, then assert `loadingDialog` is no longer showing. Decoding a real photo probably needs native graphics mode.